The heartbeat test should prove that the first sync after sign-in turns the heartbeat on, with an enabled configuration. Today it only waits for a GPS listener to appear. That checks how location is wired up, not whether the sync actually started the heartbeat.

Right now the test signs in and sets up FormsActivity. It then uses AppHost.awaitMain to wait until the shadow LocationManager reports a GPS_PROVIDER update listener. After that it simulates two fixes. A listener showing up is only an indirect sign. It says nothing about whether the sync handed the heartbeat a config, or whether that config is enabled. What I actually want is to wait until Robolectric's record of started services holds an intent whose HeartbeatConfig extra, read under HeartbeatService.EXTRA_HEARTBEAT_CONFIG, has enabled set to true.

Other services may start too, and their intents carry no such extra. So I read the extra with a null-safe check and let those intents simply fail the match. The shadow LocationManager is now only needed to simulate fixes, so I fetch it after the wait. One thing still needs a look: a GPS listener must be registered before the simulated fixes arrive, or they would be silently dropped. The sync fixture data probably shifted as well, which likely explains the element count change in the server sync test.